When two chat-record loads start close together, for example when switching quickly between conversations or paging, the earlier load can return the wrong conversation or the wrong batch. Its results can also reach the listener of the later request. This is because every request shares one set of values. Each load should read exactly the user and batch it was started with, and report back to the caller that started it, however many loads overlap.

Today `DBGetUserChatRecordAsynctask` stores `context`, `userId` and `batch` in static fields and then starts a `GetMyDownloadListTask`. That nested task is a static class with no state of its own. `doInBackground` reads the static `context`, `userId` and `batch` only when it runs, and `onPostExecute` calls the static `dldothing`, which is probably set from the `dothing` argument. If a second instance is built before the first task's background work starts, the first task queries the second request's conversation. Its callback may also go to the second caller. The existing comment even says so.

I'm going to give `GetMyDownloadListTask` a constructor that takes the context, the callback, the user id and the batch. It keeps them in final fields and uses only those in `doInBackground` and `onPostExecute`. Making the outer fields non-static would be a larger change, because other code may still read them, so I leave them as "most recent request" and reword the comment to match. The outer constructor passes its own arguments straight into the task. A test should start two loads with different user ids and batches before either completes. It should then check that each callback receives only the result for its own request and that no result crosses to the other caller. I still need to check whether anything else reads `dldothing` or the static fields.